The hand-written Moshi adapter for SberBpifDto does not resolve against the real Moshi API. It imports JsonWriter and a JsonUtil helper from unrelated "json" packages, and it calls reader and writer methods by one-letter names such as b, A, C, j, d, c, u and r. It also calls JsonUtil.n and JsonUtil.h for its errors. The adapter should use Moshi's own JsonWriter and its internal error helpers, so it compiles and behaves like the other generated adapters in the codebase. The JSON it reads and writes must stay the same, and so must the field order and the error semantics.

Right now SberBpifDtoJsonAdapter reads a JSON object into three nullable locals: classCode, ticker and name. It picks the field by option index, and for an unknown key (-1) it skips the name and then the value. A JSON null for any field throws at once, and a repeated key keeps the later value. After the object closes, a missing key throws, checked in the order classcode, ticker, name. On the write side it starts an object and emits "classcode", "ticker" and "name" in that order through stringAdapter. The trouble is that every reader and writer call is an opaque single letter, and JsonWriter and JsonUtil come from the packages json.JsonWriter and json.JsonUtil. I'd guess these don't exist, or don't match Moshi's JsonReader, which is already imported from com.squareup.moshi.

The fix is to map each call to its Moshi name by its role. At the start of fromJson the call becomes beginObject. The option dispatch becomes selectName. The unknown-key pair becomes skipName and then skipValue, and the close becomes endObject. In toJson, the first call becomes beginObject, each key becomes name, and the last becomes endObject. JsonUtil.n sits on the immediate null branch, so it is Util.unexpectedNull. JsonUtil.h sits on the post-loop missing check, so it is Util.missingProperty. The sibling adapters follow the same shape: DepoSec, VelnoTroInstrument and PublicationScreenRequest call JsonUtil.unexpectedNull on the null branch and JsonUtil.missingProperty after the loop. Copying them keeps the codebase consistent. I could write my own exception helpers instead, but that would drift from Moshi's message format.

Some things I won't touch. The options order and the JSON names are one of them, including the lowercase "classcode" against the Kotlin property classCode, so the error helpers still get both names. The null check in toJson that throws NullPointerException stays as well. toString calls ApiModule.e(33, ...). It's unclear what that is, and the DepoSec adapter's toString calls ListHashHelper.withCapacity(29, ...) in the same way. I'll leave it as is and check separately whether ApiModule still resolves. Other adapters in the project probably need the same import and method cleanup.

A test should round-trip an object through the adapter and check that the output keys come out in the order classcode, ticker, name. It should check that an unknown key is ignored, and that a duplicated key keeps the later value. It should check that an explicit null for ticker raises JsonDataException from unexpectedNull. Finally, when both name and classcode are missing, the error should name classCode first.